The view helpers (debounced click setters, setVisible, parseIntOrZero, logDebug and similar) are imported from several different packages across screens: ext, view, viewext and extension. PriceCalculator also lives under app.file, which is a file-utility package. Each helper and PriceCalculator should have a single canonical home, so every screen resolves them the same way and builds consistently.

The exchange-parts activity takes addAfterTextChangedListener, parseIntOrZero, the three setDebouncedClick helpers and setVisible from `ext`, and PriceCalculator from `app.file`. Other activities and fragments import the same helpers from `view`, `viewext` or `extension`. With the helpers consolidated under `app.view`, these scattered imports have to point there. PriceCalculator belongs with order logic under `app.bellelio.order`, which matches SettlementActivity's new import. ToastUtils2 stays in `app.file`.

Adding typealiases or re-exports in the old packages would keep callers compiling, but it would also keep every duplicate alive. Repointing imports is a cleaner fix. The same sweep is probably a good moment to replace unclear adapter calls such as `D`, `A`, `d` and `q0` with setList, removeAt, addData and toMutableList elsewhere. The check is compilation: each helper must exist in `app.view` with an unchanged signature, and no leftover imports from the old packages should remain.